The goals-and-assets UI tests no longer match the app. The toolbar's add icon on My Goals now opens a list of goal categories, not a blank goal form. After saving, the form returns to the goals list, not to the home screen. The goal-creation test still assumes the old flow. Separately, the helper that picks an item from a drop-down field fakes the list click on a detached list, so it can pass even when the real popup would not work. The tests should follow the real flow and pick items through the field's own popup.

In `goal2ANewGoalIsSavedAndListed` the test taps `p9_toolbar_info_icon`, idles, and starts typing into `etGoalName` at once. After `btnSubmit` it waits for the fragment back stack to empty and reopens "My Goals" from the client menu. In the app, that icon now leads to a category screen first. The form title is "Let's Started for Vehicle" when Vehicle is picked, and on save the form pops itself and the categories screen. So the user lands back on the goals list. I'll make the test tap the "Vehicle" row and wait for `tvGoalCategoryTitle` to read that title. After submit, I'll wait for `top(home)` to be a `GoalFragment` and check that "New car" appears. That checks that the category reaches the form and that the pop count is two.

The `pick` helper builds a throwaway `ListView`, sets the field's adapter on it, writes the text, and calls `getOnItemClickListener().onItemClick` directly. That skips the popup entirely. It would also hide a field whose listener depends on the real popup list. Its loop has no upper bound either, so it leans on the earlier wait having proved the item exists. I'd rather use the platform's own path. I'll find the line index with a bounded stream, call `showDropDown`, idle, assert `isPopupShowing`, then `setListSelection(line)` and `performCompletion()`. This replaces text and fires the item click the way a user's tap does. If the popup won't show, for example when the field isn't attached or focusable, the assertion fails loudly rather than passing falsely.

`FundsTest` has its own copy of the same fake-click helper. Its copy ends with an AssertionError when the item is missing. I'll make the static `pick` package-visible here so that `FundsTest` can delegate to it and drop its `ListView` import. Its wait for more than one choice stays in place. A missing item now fails in the shared helper's wait rather than with that message.

Edge case: `performCompletion` acts on the list selection, so the index must match the adapter's current contents. I compute it right after the wait, before showing the popup. A test should show that the drop-down fields in both suites still get filled, and that the new goal shows up on the goals list.